The browse tests cannot check the gallery's animated slide. Tapping a product in the list next to the one the gallery already shows should make the gallery slide to it. Today the tests wait only until the main looper is idle. The slide keeps re-posting itself until its time is up, so it never finishes inside a test, and the selected view stays where it was. The wanted outcome is that tests let such time-driven animations run to the end, and that a test covers tapping a list neighbour and then seeing that product selected in the gallery.

Today the taps, scrolls and gallery moves in this test class are followed by `waitFor(() -> true)`. As I read it, that call drains what is due on the main looper and returns as soon as the condition holds, which it does at once. That is enough for plain posted work. It is not enough for the gallery's slide, which re-posts itself until its duration has passed. Under Robolectric the uptime clock does not move by itself, so the slide's next step is never due and the animation stops partway. A neighbour tap would then leave `getSelectedView()` on the old product.

I want a helper that runs the main looper one task at a time and moves the clock a little between tasks. I'll get the `ShadowLooper` with `shadowOf(Looper.getMainLooper())`. While it is not `isIdle()`, I'll call `runOneTask()` and then `SystemClock.sleep(1)`. In Robolectric, sleep moves the fake clock forward, so each re-posted frame sees time pass, and the loop ends once the slide's time is up and nothing more is due. I could instead idle for a fixed span of time. That would mean guessing the animation's length, and the test would silently break if the length changed, so I'd rather let the loop run until the queue is empty. I'll make it static so the tap helper can use it too.

There is a risk. A task that re-posts itself forever with no end condition would make this loop spin without stopping. As far as I know the gallery's slide stops at its end time, but anything else that posts repeatedly on the main looper still needs a look. Each step moves the clock by only 1 ms, so a long animation means many turns of the loop. That is acceptable in a test.

Every existing `waitFor(() -> true)` in this class, including the one inside the tap helper, should switch to the new helper so the behaviour is the same everywhere. For the new check, the gallery has just been moved one step past Entrecôte. The test then taps "Entrecôte" in the list and asserts that the gallery's selected product has id 101 again, which shows the slide finished.